Today a background worker in the app, such as the one that ends an RTC session after a disconnect, only gets its @Inject fields filled if someone hands WorkManager a hand-written worker factory, and the test does exactly that. The app itself gives WorkManager no such setup, so in the real app a queued worker runs with nothing injected. Every call to the component also builds a fresh instance, even for types marked @Singleton. That means a worker and the rest of the app could hold different RTC managers. The app's own WorkManager setup should inject workers, and @Singleton types should be shared.

MojHiltComponent stands in for the Hilt components. It fills @Inject fields on activities and fragments, and it builds view models by reflection. provide finds the one constructor marked @Inject, resolves each generic parameter type through provideType, and calls newInstance. Every call produces a new object. Nothing honours @Singleton, and nothing creates workers. DisconnectRtcWorkerTest works around this. It builds its own WorkerFactory, sets the private appRtcEventsManager field by reflection, and initializes WorkManager with that factory. In the running app no one does this, so a queued DisconnectRtcWorker would probably run with its manager never set.

I want the component to own a WorkerFactory. It loads the worker class by name, calls its (Context, WorkerParameters) constructor, and passes the result to the existing inject, so workers are filled the same way screens are. App then implements Configuration.Provider and returns a configuration that uses component.getWorkerFactory(), together with the package name as the default process name, as the test did. I keep the factory generic by class name rather than special-casing DisconnectRtcWorker. That way another worker with that constructor shape needs no further wiring. A worker without that constructor will throw from getConstructor. That is acceptable, because the worker couldn't be built anyway.

Injection alone is not enough. A worker that gets a fresh AppRtcEventsManager would disconnect a manager nobody else holds. So provide checks for @Singleton on the requested class and caches the instance in a HashMap keyed by class. I wrap that in synchronized, because workers run on background threads while screens resolve on the main thread. The construction moves into a private make that returns Any, and provide casts once. One edge case: getOrPut calls make while holding the lock. If a singleton's constructor itself needs another singleton, the same thread re-enters synchronized, which is fine on the JVM. The singleton check applies only to provide calls; whether provideType reaches a class through provide for every path still needs a look.

The test can now drop its hand-made factory and the WorkManager.initialize call. It should enqueue through the real App, wait for SUCCEEDED, and then check that the manager returned by app.component.provide(AppRtcEventsManager::class.java) is no longer connected. That check pins down both halves: the worker was injected, and it received the same shared instance. It relies on AppRtcEventsManager being marked @Singleton, which I still need to confirm.